The data binding classes in module_work, ActivityAddressBookBinding and its siblings, each carry a second public overload of inflate and bind for every entry point. These overloads take an extra Object component argument and are marked @Deprecated. They add API surface nobody should use, and they invite deprecation warnings at any call site that picks them up. The wanted result is that each binding class exposes only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, and that these still use the default data binding component.

Right now each non-deprecated entry point in ActivityAddressBookBinding just forwards to a deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The twin then does the real work. The three-argument inflate calls inflateInternal with R.layout.activity_address_book. The one-argument inflate calls inflateInternal with a null root and attachToRoot false. bind casts the result of the inherited bind(component, view, layoutId). So the public API is doubled, and the only extra thing the twins offer is a custom component that the deprecation already discourages.

I plan to delete the Object-component overloads and put their bodies into the public methods, passing getDefaultComponent() directly. For inflate(inflater) I delegate to inflate(inflater, null, false) rather than calling inflateInternal a second time, so the layout id appears in only one inflate path. Behaviour stays the same: the same layout, the same null/false defaults and the same default component reach ViewDataBinding. I also drop the blank lines between import groups, which is purely cosmetic.

The same rewrite applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably the other binding classes in this package, so they stay consistent. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, true/false), and call bind on an inflated view. It should confirm that the right binding type comes back and that the view gets attached only when attachToRoot is true.